The password list item, like the other list rows, uses generic view IDs such as primary, secondary and tertiary text. These say nothing about what each field shows, so the adapters are hard to read and easy to miswire. Each view should be named for its content, with the list looking exactly as it does now.

Right now `PasswordAdapter.convert` puts the entry's name into `primaryText`, its password into `secondaryText` and its user into `tertiaryText`. Nothing in those names says which field is which. The Wifi, Note, Pwd, Bank, User and Album adapters have the same problem. In the Wifi row, `primaryText` actually holds the password, so "primary" means something different from one layout to the next. The binding fields come from the view IDs in the item layouts. So the fix belongs in the layouts, with IDs like `tvName`, `tvUser` and `tvPassword`. Simply renaming locals in the adapters would leave the generated binding fields generic.

The mapping has to stay exactly as it is today. Name goes in the old primary view, password in the old secondary view and user in the old tertiary view. That way the on-screen position of each value does not change. Each layout probably references its own IDs elsewhere as well, for example in constraints or relative positioning. Those references need a look so the rows still lay out correctly. Any other code that uses the old IDs, such as click handlers, also needs checking. A test should confirm that each password row shows the name, user and password in the same views as before.